The preference screens pick their title and summary text color from the app theme with a hard-coded attribute index, 27. If the theme's attribute list is ever reordered or extended, these widgets silently show the wrong color. They should keep following the theme's preference text color no matter how the attribute array is laid out.

Right now HeadsetUnplugPreference.onBindView obtains the styled attributes for AppStyles.ThemeAttrs.AppTheme and reads color index 27, falling back to dark gray. It then applies that color to the title. The number only means "preference text color" because of where that entry currently sits in the array. ColorPreference even carries a comment saying its indices must stay in step with the array's order. That is fragile, and any reordering breaks every caller without a compile error. The generated styleable constant R.styleable.AppTheme_appPreferenceTextColor gives the same index by name. It stays correct when the array changes, provided AppStyles.ThemeAttrs.AppTheme matches the AppTheme styleable. That needs a check.

I'm importing com.obmelio.sep.R and swapping the literal, leaving the Color.DKGRAY fallback as it is. The same literal also appears in HeadsetButtonPressPreference, ColorPreference and TextPreference, so they change together. ColorPreference's transcript default indices 22, 24 and 26 move to their named constants too. A test should check that the resolved color under the app theme equals the theme's preference text color, and that dark gray comes back when the attribute is missing.